The sleep mamaRoo remote menu still talks to the app core through the old device and registration accessors. The rest of the remote and naming screens now look devices up by family and read the sleep device directly. This screen should follow the same model. Its support menu and its faux action bar title should then come from the same sleep device data as the other screens.

Today buildSupportMenu reads the "mamaRoo sleep" registrations from getProductRegistrations(). It takes the action bar title from getCurrentDevice().getDeviceName(), and onResume sets the title again through the same call. The sibling screens are moving to one vocabulary: getDevicesByFamily() for registration lookups, and getSleepDevice() or getDefaultDevice() for the device itself. That covers the sleep remote control activity, the sleep naming fragment and the regular mamaRoo menu host. If I leave this host on the old accessors, the sleep screens may show different names. The old accessors may also go away. So I swap the registration lookup to getDevicesByFamily().get("mamaRoo sleep") and both name reads to getSleepDevice().getName().

The null-or-empty check on the registration list stays the same, so a missing family still yields an unregistered menu. onResume still calls setDeviceName on fauxActionBarFragment without the null guard that buildSupportMenu uses. I'm not changing that here. getSleepDevice() could probably return null before any sleep device is known, which would throw on getName(). I need to check whether the new accessor always returns a device. A test should check the menu with and without a "mamaRoo sleep" family entry. It should also check that a rename through the naming fragment shows up in the title after resume.